The offline draft auto-submit code is harder to read than it needs to be. In each of the four submission methods, the local success and error listeners are named `response` and `error`, the same names as the parameters of the callbacks they wrap, so it is not clear which one a line means. The attachment scan also copies each unsubmitted attachment into an extra local before sending it. I'd like these spots tidied so the names say what they hold, with no change to what gets sent, when, or how retries and submitted flags are recorded.

The class drives the auto-submit of offline drafts. For an RS draft, it checks whether the request has attachments. It loops over them, and the first one not yet marked submitted goes to `sendRSImage`, after which the loop sets `isFound` and breaks. The DF branch does the same with `sendDFImage`. Both loops declare `halfSubmitedAttachment` as null before the loop, assign the current attachment to it, and pass that straight on. The variable is never read after the loop, so it is only a second name for the loop variable, with an unclear spelling.

The bigger readability problem is in the four network methods: `sendRSImage`, `sendDFImage`, and the two that post the RS and DF requests themselves. Each builds a `Response.Listener<String>` stored in a local called `response`, whose `onResponse(String response)` takes a parameter also called `response`. Each builds a `Response.ErrorListener` stored in `error`, whose `onErrorResponse(VolleyError error)` takes `error`. Java allows an anonymous class method parameter to shadow the enclosing local, so this compiles. But a reader of `Log.d(... + response)` has to work out that it is the server string and not the listener. The final `ServerDelegate` call, which passes `response, error`, reads as if it were handing over a reply and a failure rather than two callbacks.

The fix is to rename the locals to `responseListener` and `errorListener` and leave the callback parameters alone. Those parameters are the values the bodies actually use, in the log lines and wherever the response body is checked. Renaming the parameters instead would touch more lines inside every callback, and `response` and `error` are the natural names for the values. For the loops, I pass the loop variable `attachment` directly and drop the temporary. An alternative would be to pull the two nearly identical scans into a shared helper. But the RS branch reads the list through `draftToSend.getRsRequest()` and the DF branch through `dfToSend`, and they call different send methods. That is a structural change beyond what I want here, so I keep it a rename-and-remove.

Edge cases are about keeping behaviour exactly as it is. The loop must still send only the first unsubmitted attachment, set `isFound`, and break. Using `attachment` directly is the same reference, so the object `onResponse` later marks with `setSubmitted(true)` does not change. Inside the callbacks, every use of `response` and `error` already refers to the parameter. So renaming the outer locals changes no binding, and the bodies (clearing `isSubmitting`, incrementing retry times, passing to the error handler) stay as they are. I need to make sure no other line in those methods used the old local names, for example to re-send the same listener. That would now fail to compile rather than silently change, which is a useful check.

Nothing outside this class has to change, because the listener locals are method-private and the `ServerDelegate` signatures keep their argument order. The same kind of cleanup is being done elsewhere in the project, such as meaningful setter parameter names in the configuration helper and dropped temporaries in the application and draft list classes. These are independent.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. With a stubbed `ServerDelegate`, a draft with two attachments, the first already submitted, should cause exactly one image call, for the second attachment. Invoking the captured success listener should mark that attachment submitted, and invoking the error listener should raise the request's retry count by one. Running the same checks before and after confirms the renames left things unchanged.